Two faults need fixing. First, the app reuses one dialog for both the one-button and the two-button form. After the one-button form is shown, a later two-button prompt, such as the exit confirmation, can come up with the wrong button row. Second, an APK download that gets an HTTP error status like 404 should be reported as failed, not as finished. Otherwise a user can be handed an error page as an update.

The activity's `showDialog` takes a title, message and one or two button labels. A null second label selects the one-button form, shown in `force_layout`. The two-button form is shown in `noForce_layout`. The same dialog instance is reused, so each call has to set both layouts' visibility itself. My guess is that it now only switches one of them, so the visibility left by the previous call carries over. The fix is to set both layouts explicitly on every call. The test then shows "进度查询"/"审核中" with only "知道了" and asserts `force_layout` is visible. Next it taps `btn_exit` on the same dialog and asserts `noForce_layout` is visible before pressing the positive button to reach login.

For downloads, a body cut short and an unreachable server already end in `onFaild`. An error status probably does not: the code likely streams whatever body comes back and counts it as done. I'll check the response status before writing the file, and treat anything unsuccessful as a failure. The test server gets a third response, a 404 with "not found" as its body. The test then expects "failed" for the truncated download, then for the 404, and again once the server is shut down.